Image cross-fade animations across the app take their length from the paging constant, BasicApplication.defaultPageSize. That constant sets how many items a list page loads, so the fade length is tied to it by accident. If the page size changes, every avatar, post thumbnail, group icon, ad banner and dashboard background fades at a different speed. The fade length should be a setting of its own, with a clear name, that can be tuned without touching paging. The fade should look the same as it does today.

Right now every Glide load that cross-fades passes BasicApplication.defaultPageSize to DrawableTransitionOptions.withCrossFade or BitmapTransitionOptions.withCrossFade. Both take a duration in milliseconds, so the page-size number is being read as a time. In this fragment that covers three calls. The post author's circle-cropped avatar, the post grid images decoded at 1.5 times the tile height, and the group icon overridden to dpToPx(50) all use it. The same pattern appears in OtakuGroupFragment, ItemCommentDetailFragment, OtakuGroupPostFragment and DashboardFragment, and probably in other files too.

I will add a dedicated constant, BasicApplication.crossFadeDuration, and point every cross-fade call at it. It should be set to whatever value defaultPageSize holds today, so the visible fade does not change. Choosing that value means checking what defaultPageSize currently is. I could have called withCrossFade() with no argument and taken Glide's default, but that would silently change the timing. I could also have written a literal at each call site, but that scatters the number across the code. One named field keeps the single point of control that the old constant gave by accident, and makes the meaning clear.

Every usage needs replacing, so I need to search the whole project for withCrossFade and for other non-paging reads of defaultPageSize. Any real paging uses must stay on defaultPageSize. The requests themselves stay the same apart from the transition argument: override sizes, circleCrop, centerCrop, apply(glideOptions) and the RGB_565 format on the ad image are left alone. A test is probably best as a check that crossFadeDuration equals the old fade value, plus a check that changing defaultPageSize no longer affects the transitions. A grep-style guard against new withCrossFade(defaultPageSize) calls would also catch regressions.